The App class manages its Rx subscriptions through a disposable container and stream methods with opaque, unclear names (b_2, .b, .e, .o). That makes the token sign-in flow hard to read and maintain. It should use the standard RxJava disposable container and the usual operator names, with the same sign-in behaviour as today.

Today App keeps a compositeDisposable field typed as b_2 from an unclear package. When a new token arrives, it stores the token through generalGateway.setToken. Then it builds signin.signPaymentToken(token), calls .e with SignInTransformer.INSTANCE and .o with SignInLogger.INSTANCE and ErrorPrinter.INSTANCE, and registers the result with .b. Reading the names in place, these act as compose, subscribe and add. The project already depends on RxJava elsewhere, with io.reactivex types in LoginActivity. So I'll switch the field to io.reactivex.disposables.CompositeDisposable and use the standard add, compose and subscribe names. I'm not keeping a wrapper around the odd names, because that would only hide the real API.

The behaviour has to stay the same: one subscription per token, a logger for success and an error printer for failure. Some things still need a look. signPaymentToken must return an io.reactivex type. SignInTransformer must implement the matching transformer interface. SignInLogger and ErrorPrinter must fit the Consumer signatures. A test should check that setting a token triggers exactly one sign-in subscription and that any error goes to ErrorPrinter.